In Strategy1's onCreate, the page HTML is held in a variable called bsr and the TextView in one called bs1. These names say nothing about what they hold. The sibling activities use similar opaque names like t3. I want clear, consistent names for the HTML string and the TextView across these activities, so the screens are easier to read and maintain. How the screen looks and behaves should stay exactly the same.

Right now onCreate builds one long HTML string and stores it in bsr. It sets the activity_strategy1 layout, finds R.id.strattxt1, and stores that TextView as bs1. It then calls setText with Html.fromHtml(bsr, new ImageGetter(), null) and attaches LinkMovementMethod. Nothing is broken. The trouble is the names: bsr and bs1 give no hint of their contents, and the same pattern shows up with other opaque names in the other Strategy, TBStudy and DTStudy activities. I'll rename the string to text, which some sibling activities already use, and the view to textView, so every screen reads the same way. I'm not pulling the shared setup into a helper or base class. That would be a bigger change than a naming pass needs.

This is a local rename within one method, so the only risk is a leftover reference. The compiler would catch that. The string content, the layout id, the ImageGetter and the movement method stay as they are. The same rename has to go into the other activities too. The only test that matters is that the project builds and Strategy1 still shows the same formatted, scrollable text.